When a recording is stopped, the recognizer and translator can still deliver the final words afterwards. Today those late results show on screen but never reach the saved record, so the stored transcript and translation lose their tail. The kept record should hold the complete text.

Right now the streaming recognition callback updates `streamText` and `recognizedText` and broadcasts a refresh. The translation subscriber sets `translatedText` and broadcasts too. Neither touches the stored record. The record is probably saved when recording stops, so anything arriving after that only reaches the UI. My fix: when `recording` is false and `current` is non-null, both callbacks write the new text into `current` and persist it through `store`. Recognition goes through `setContent` plus `updateRecognizedText`, translation through `setTransContent` plus `updateTranslatedText`, each passing the record's Microsoft, Nuance and translator codes. I'd rather update in place than delay the save on stop, since there's no reliable signal for when the last result arrives.

The null check matters because `current` may be cleared or never set. The translate callback already drops stale results when `text` no longer equals `streamText`, so an outdated translation won't overwrite a newer one. A test should stop recording, then push a recognition result and a translation, and check that the stored record holds both. It should also check that nothing is written while `recording` is true.